On the commodity details screen, tapping the safety report, health/nutrition or global origin button before the product details have loaded, for example when the device is offline, crashes the app. The tap should simply do nothing until the page has a URL to open.

In the click handler, the cases for R.id.safe, R.id.health and R.id.from each call length() on safeUrl, healthUrl or originUrl. Only when that is greater than zero do they start CommodityWebActivity with the URL and a title. These fields are probably filled only when the details response arrives. With no network they stay null, so the length() call throws and the activity dies. The existing length() > 0 check already means "don't navigate when there is nothing to show". The smallest fix is to put a null check in front of it in all three branches. Defaulting the fields to empty strings would also work, but it would depend on every assignment path never writing null back.

A test should turn off the active network and open the details activity. It should then click the safe button and assert that no activity was started, then restore connectivity so the normal details flow still works. The health and origin buttons go down the same path.